When the document switches into editor mode, the gesture handling that takes over loses track of things. A double tap whose first tap triggers editing does not zoom. Pointer mode stops working after the switch, since the editing proc has no pointer view. Gestures should carry through the switch unbroken, and pointer mode should keep working in editing.

Right now setEditorMode builds an EvEditGestureProc and gives it the old proc's inline menu and object proc, then calls setGesture. The new proc's constructor probably sets up its own EvAdvanceGestureDetector and installs it as the touch listener. So any gesture already under way is dropped, such as the first tap of a double tap. The new proc also never receives the PointerDrawView. Its pointer check in EvBaseGestureProc returns false when mPointerView is null, which means touches in POINTER_DRAW mode reach the engine once editing starts. I could reset detector state or replay the pending tap, but reusing the old proc's detector is simpler. A takeOverDetector on CommonGesture can rebind its listener and reattach it to the view. For the pointer, I'll add a getPointerView getter and pass the view across.

Pointer mode should also block fling, double tap and pinch. Otherwise those would still reach the engine. Tests should send events through the activity window. One test should check that the very first double tap off the text zooms in, even though its first tap switches the proc. Another should check that after the switch, taps, a double tap and a fast fling in pointer mode only move the pointer.